The foreground notification in VoiceReadService is built through NotificationCompat.Builder calls with unclear single-letter names (a, b, c). Nobody can tell which field each call sets. The notification setup should read plainly in terms of the builder's real API, with the same icon, title, ticker and notification id as today.

Today showForegroundNotification makes a NotificationCompat.Builder on the "notification_drabetro" channel. It calls a() with the launcher icon, b() and c() with the app name string, then a() with no arguments to get the Notification, which it passes to startForeground with id 1. From the argument types I read these as setSmallIcon, setContentTitle, setTicker and build. Only the argument types tell me that, and the overloaded a() makes it easy to misread. I'll switch to the named support-library methods and keep the same values, channel and id, so behaviour does not change.

FiveAudioPlayService, AudioPlayerService and TvBroadcastProgramReceiver build notifications in the same way. Their a(PendingIntent), a(RemoteViews) and a(String) calls need setContentIntent, setContent and setContentText, so all of them move together. A test should check that the started foreground notification carries the launcher small icon, the app-name title and ticker, and id 1 on that channel.